The list screens wire their data-binding variables using bare integer ids such as 34, 2 and 16. These numbers are fragile: if the generated binding ids shift when variables are added or renamed, items bind to the wrong slots and rows break silently. The item bindings should reference the variables by name. The misspelled exchange item binding field should also be corrected.

In ExchangeMainActivity, the item binding is built with ItemBinding.of(34, ...), and initView adds extras with bindExtra(16, binding.refreshList) and bindExtra(2, this). Those literals only work while the generated ids for entity, listView and activity happen to be 34, 16 and 2. Any change to the binding variables in the layouts can renumber them, and nothing would fail at compile time. I will import mt.airport.app.BR and use BR.entity, BR.listView and BR.activity. I prefer that to defining local constants, because constants would just copy the same fragile numbers.

While I'm in this file, I'll rename exchaneItemBuinding to exchangeItemBinding. The exchange layout probably refers to that field by name, so its binding expression needs updating too, and that still needs a check. The same literal ids appear in MainPageFragment, MyCouponsListActivity, OrdersFragment and the other list screens. Each should move to the matching BR names so no hard-coded numbers remain. A compile is the real check here, since a wrong name fails to build. After that, a quick look at an exchange list row confirms the entity and activity still arrive.